Component contexts have no place to keep a value that the tree works out once and then reuses, such as a section's cached cell layout. Each context would have to recompute it. Contexts copied from one another should see the same stored values so that the work is done only once per tree.

Today ComponentContext2 carries the Android context, the tree, the state key, the layout policy and the treeProps. The copy constructor hands tree, stateKey and treeProps on from the source context. Nothing lets a caller store an arbitrary computed value and read it back later from another context in the same tree. I want a keyed map with a get and a put on the context. The copy constructor should pass along the same map reference, not a copy of it, so that a value one context stores can be read by all contexts derived from it. That sharing is the point: a per-context copy would bring back the recomputation.

A context built fresh from an Android Context starts with its own empty map. Since the map is a plain HashMap, concurrent layout threads writing to it probably need a look. A test should check three things: a value put through a copied context is visible from the original and the other way round; a missing key returns null; and two independently constructed contexts do not share values.